In SubscriptionsListFragment, the flow collectors for subscription state, subscribe state and the short subscription service state keep running after the fragment's view is destroyed, for example while it sits on the back stack. They can touch dead views or dialogs and pile up duplicates when the view is recreated. Collection should follow the view's lifetime.

Right now the three flows, the one ending just before subscribeState, subscribeState itself and subscriptionServiceShort, are each collected with launchIn(lifecycleScope). That is the fragment's own lifecycle, which outlives its view. Their onEach handlers do UI work such as dismissing a dialog and calling hideProgress(). So after onDestroyView they can act on stale view references. When the view is recreated, this setup code probably runs again and adds a second collector on top of the one still alive.

The fix is to launch all three into viewLifecycleOwner.lifecycleScope. Those coroutines are then cancelled together with the view, and a rebuilt view gets exactly one fresh set. The handlers and their when branches stay the same. I should check that this block runs only once the view exists, from onViewCreated or later, because reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm that each emission is handled once, and that nothing runs between onDestroyView and the next onViewCreated.